The GET helper that fetches remote config and ad settings is hard to read and maintain. It refers to its HTTP client, request, response, TLS settings, string helpers and background-task base through short, unclear names like a0_2, x_2.a_2 and c8.h_2.Q, and through raw field writes such as clientBuilder.p and httpResponse.D. Nobody can easily tell what it configures. It should be written against the real, named OkHttp, Kotlin stdlib and Android AsyncTask APIs, and it should behave exactly as it does now. The same applies to the callback contract that other classes implement.

Right now UrlFetchTask extends a BackgroundTask<Object, Object> base. It builds its request with z_2.a_2 and its URL with u_2.a_2. It rewrites ws: and wss: prefixes through c8.h_2.Q, with case ignored. It assembles a list of l8.k_2 connection specs and sets private-looking fields p, n, r, s and t on x_2.a_2. It then executes through a p8.e_2 call. On the response it reads fields D and C, takes the status from D.z, and reads the body through a source with helper calls. The logic is fine; the names make it nearly impossible to review. The FetchCallback interface also exposes getSession() as a0_2, so every implementer inherits the same opacity.

I'm going to express each step through the public API it corresponds to. As I read it, the request builder calls are url(), method("GET", null), addHeader and build(). The URL is parsed with HttpUrl.get(...).newBuilder(). The specs are a TLS 1.2 builder derived from MODERN_TLS with six ECDHE suites (AES-128-GCM, AES-256-GCM and ChaCha20 for ECDSA and RSA), followed by MODERN_TLS and CLEARTEXT, in that order. The client gets hostnameVerifier, connectionSpecs, a 5-second connect timeout, and 3-minute read and write timeouts. It executes through client.newCall(request).execute(). I read D as the network response and C as the body, so the guard becomes networkResponse() != null and body() != null, and httpCode comes from networkResponse().code(). The base class becomes AsyncTask<Object, Void, Object>, and the case-insensitive prefix test becomes StringsKt.startsWith(..., true).

I'll use the builder methods instead of reaching into builder fields. Raw field writes skip the validation that the setters do and would tie the code to internal layout. For the body I'll call body.string() rather than reproduce the charset-and-read helper by hand, because it decodes the same way and is clearer. I'll keep the existing try/finally that closes the source. string() closes the body itself, so the extra close should be harmless, but that is worth confirming. HttpUrl.get throws IllegalArgumentException on a malformed URL. I probably need to check that the surrounding catch still turns that into the failure path, the way the old parse was handled.

There are edge cases to keep intact. Headers are still re-read from the callback on each run, and null values are still skipped. A 401 body still reaches onData like a 200. Any other status still fails with httpCode set. If there is no network response or no body, httpCode stays -1 and the unknown error fires. No cache is configured, so networkResponse() should be present for every real call, but the null guard stays anyway. doInBackground still returns -1 and reports the outcome through resultCode.

Other code has to move in step. FetchCallback.getSession() now returns Handshake, so CustomAdConfigCallback and the StartActivity callbacks must switch their signatures and imports together with this class. The other background tasks that extended the old task bases, such as SendKeyTask and ConnectTvTask, move to AsyncTask as well. Any caller that used the old execute helper on BackgroundTask still needs a look. The same applies to whatever holds the session field.

A test should pin down a few things. It should check that ws:// and wss:// URLs (mixed case too) are requested as http/https, and that null-valued headers are not sent. It should check that 200 and 401 bodies arrive at onData, that a 500 sets httpCode and calls onError, and that an unparsable URL takes the failure path. Finally, it should inspect the built client: the connect, read and write timeouts, and the three connection specs in their order, with the first limited to TLS 1.2 and the six listed suites.